When the app starts, the main Cordova web view has its custom web view client and JavaScript enabled, but it gets no Cordova chrome client. Browser-chrome events such as dialogs, console messages and progress are then not handled the Cordova way. Startup should install a Cordova chrome client on the web view.

The startup test in AppStartTest checks several things after the activity launches. It checks that the web view loaded file:///android_asset/index.html and that the "dongshoujs" JsObject interface returns "dongss". It checks that the web view client is a CustomCordovaWebViewClient, that JavaScript is enabled on activity.appView, that StatService was turned on, and that RalnobexSdkApplication.dg is the activity. Nothing checks the chrome client. The startup code probably never sets one, so the web view falls back to the default and Cordova's chrome hooks are missing.

Where the startup code sets the custom web view client, I also set a CordovaChromeClient on appView. That code is in other files and still needs a look. I use the stock CordovaChromeClient and do not write a subclass, because nothing calls for custom chrome behaviour. The test asserts that web.getWebChromeClient() is an instance of CordovaChromeClient, which fixes the type and still allows a subclass later. The test needs the import from org.apache.cordova.